The settings dialog in MainActivity, and the listeners it hands its state to, rely on small home-grown mutable holder classes. One holds a boolean flag and one holds an object value. Other parts of the code do the same job with their own near-identical holders. The same idea ends up as several classes with different field names, and a reader has to check each one to learn that it is only a one-field box. I want one standard set of reference holders used everywhere, with no change to how the settings dialog behaves: previewing, applying or dismissing a palette, and the text scale.

Today the settings dialog builds a `ValueRef` seeded with the active palette and a `Flag` named `applied`. It passes the `ValueRef` to `PaletteRadioListener`, and `SettingsSaveListener` and `SettingsDismissListener` use the same types. The radio listener writes the chosen palette into the holder, repaints, and reads it back. The save listener sets the flag first, then reads the palette to persist it. The dismiss listener restores the original palette only if the flag is still false. Elsewhere, `ActionDispatcher` uses a `Flag` so an action chain can report a key as not consumed. `BranchNode` uses a `ResultBox`, `DispatchFunction` takes an `ObjectRef`, and `ResultContinuation2` keeps a `Flag` field. These are all the same one-field box under different names.

The Kotlin runtime is already on the classpath; this file imports `Intrinsics` and collection helpers from it. Its `Ref.ObjectRef` and `Ref.BooleanRef` are exactly these boxes, exposing a public mutable `element`. So I'll switch to them instead of picking one of the local classes to survive. That gives one vocabulary, and I don't maintain anything new. The change is mechanical: types and constructor signatures change, and every `.value` becomes `.element`. No logic moves. `ObjectRef` is used as a raw type here, so the `(Palette)` casts stay as they are.

I have to convert every user of `Flag` and `ValueRef` at the same time, because constructor signatures like `SettingsSaveListener(...)` and `ActionChain(binding, keyHandler, flag, 12)` must agree. That includes files beyond the ones I've listed, which I still need to search for. Once nothing references them, the old holder classes can probably be deleted. Tests should pin down the existing behaviour. Cancelling the dialog reverts the previewed palette, and Apply keeps it even when the reminder path returns early to ask for permission. A key binding whose chain clears the flag still reports the key as not handled.